The generated deserializers in HomeBlock and the other model classes cast every result of decodeSerializableElement and decodeNullableSerializableElement, including raw (List) casts. This makes them noisy and loses generic typing. Decoding should assign these results directly, with no change in behaviour.

In HomeBlock's deserialize loop, the result for index 13 is cast to a raw (List) before it is stored in manualIds. The result for index 17 is cast to (HeroCfg) before it is stored in hero. The decode calls are generic over the serializer they receive, so the cast adds nothing where the serializer's type already matches the local. For manualIds the serializer comes from serializers[13], which means the array's element type decides what the call returns. I probably need to check that the static array is typed precisely enough for a direct assignment to compile. The comment in HeroCfg makes the same point: the element type belongs in that array.

Dropping the cast also means a mismatch shows up as a compile error instead of being hidden. I'm applying the same cleanup to PlaybackStart, HeroCfg, PublicSettings, Title, Season, Progress, Overlays and HomePage so they all read the same way. Nothing at runtime should change. Round-trip decoding, including a nullable hero and a repeated list key, should still work unchanged.